The method that differentiates an expression's terms is called `expandFor`, and its local variables and comments talk about "expansion". That is misleading. The function classes (arc-cosine, sine, log and others) read as if they expand their argument when they actually take its derivative. Rename things so the code says what it does.

In ArcCosFunction's differentiate, the argument clone is passed to `arg.expandFor(variable)`. In the bare-variable branch the return value is ignored and only the call's effect on `arg` matters. Otherwise the returned step list is merged with `arcCosDiff.toString()` through `ExpressionUtils.mergeSteps`. Inside Expression, `expandFor` loops over the TermChains, calls `solveFor` on each, and collects the steps. That is differentiation of the argument, so the name, and the comment about "expansion steps", mislead anyone tracing the chain rule here.

I'm renaming the Expression method to `differentiate(String)` rather than wrapping it, so the old name doesn't linger. That means every caller has to move together: ArcCos, ArcSin, ArcTan, Sin, Cos, Tan, Exp, Log, and probably TermChain, whose `solveFor` the loop now needs under a matching name. The output should not change. A test should check that the derivative steps and the result for, say, arccos of a compound argument and of a bare variable are the same as before.